The binding classes check and notify data-binding variables by hard-coded integer ids such as 17 for m, 30 for v and 26 for stateTitle. If the variable id table changes, they silently stop matching. Setting or notifying a variable should follow the real ids by name.

Right now ItemOrdersStateBindingImpl's setVariable compares variableId against the literal 17 to decide whether to call setM with a MyGameOrderModel.Data. setM calls notifyPropertyChanged(17) with the same literal. The comment above the check repeats that 17 is m's id. Nothing ties that number to the generated id table. Once the ids shift, setVariable would return false for the real m id, and a different variable's id would reach the cast. The same pattern shows up across the other binding impls with 30 for v and 26 for stateTitle.

I'll import com.drake.engine.BR and use BR.m in both places. I'll also drop the number from the comment so it can't go stale. The other binding classes get the same treatment with BR.v and BR.stateTitle. I still need to confirm that this BR actually declares all three fields, and that it's the table the runtime uses. A test should check that setVariable(BR.m, data) returns true and sets m, and that any other id returns false.